Opening an article, paging in more news, and opening a pushed article all fetch over the network on the main thread, so the app freezes while each request runs. These fetches should run in the background with the screen staying responsive. The article opened must still be the one the user tapped, even if they scroll on and its row is reused. Vietnamese article text must still display correctly in the web view.

Today the detail fetch for a tapped row, the next-page fetch in the load-more runnable, and the push article fetch in ViewNewsPush all block the UI thread. ViewNewsPush calls HttpHelper.GetStringByUrl and only then posts to the UI, and the load-more runnable does the whole GetNews call inside a recyclerViewNews post. I am moving the network calls onto worker threads and keeping every list or view change on the UI thread. For ViewNewsPush, the NewsModel is built up front with no html, so the save menu works at once, and its html is filled in when the fetch lands. Pages switch from loadData with a null encoding to loadDataWithBaseURL with UTF-8, so Vietnamese characters decode reliably. That is why this test's html() helper has to read lastLoadDataWithBaseURL.

The risk with going async is the tap handler. If it reads the holder's current binding when the result returns, a row rebound during the wait opens the wrong article. The handler has to capture the tapped article when the tap happens. The new test pins that down. It holds the GetDetail request, taps row 1, rebinds that holder to position 3, then releases the request. It expects the started ViewNews to carry the row-1 article's title and its fetched html in OBJNEWS. The list-screen click code probably needs the same careful look.